On the share profit screen, a date range picked from the calendar should keep applying when more pages load on pull-up and when the user switches to the second sum. Switching tabs should show that tab's rows under its first sum, not a leftover state. Without this, the list and the sums can disagree with what the user picked.

The risk is that paging and sum switches in ShareProfitActivity rebuild their request from defaults and lose the picked start date, or that a tab switch keeps the previous sum's list. I still need to check how the activity builds its next-page and sum-type requests and where it keeps the range. Whatever the fix, it belongs in the activity. The tests only fix the behaviour from the outside, through the calendar, balances_type2 and tabLayout, using the existing helpers open, pick, until, rows and Benefit.pullUpAtTheEnd.

The first test picks a start 20 days back and waits for 10 rows. A pull-up must reach 11, which shows the range carries into the next page. Then it scrolls to the top, which probably brings balances_type2 back into view, clicks it and waits for 4 rows under that range. The second test clicks balances_type2, waits for 1 row, selects tab 1 and waits for tv_balances_type1 to read "200.00" with exactly 1 row. That ties a tab switch to its first sum.